Content that has no cover image crashes the app. This happens when a user plays such a video, opens such a lesson, or shares such a video or school course. Items without a cover should still play and share normally. The share should go out with no thumbnail, and the video URL should carry an empty cover value.

Several places take a cover string and call startsWith on it without first checking it. This happens in the helpers in PageUtil, in VideoListFragment.share, in the mp4 branch of StudyFragment, and in SchoolInfoListActivity's share. They all check for an http or HTTP prefix and otherwise prepend ConfigPrefs.getOssUrl(). When the server sends no cover, the value is probably null, and this fails. The existing comments even say the cover must be non-null. My fix guards each check with TextUtils.isEmpty. A missing cover is then passed through as it is, or in PageUtil normalised to "", instead of being given the OSS prefix. A prefix-only URL would point at nothing, so skipping it is better than building a fake one.

For the tests, the video URL should end with "v.mp4&cover=" and the lesson URL should end with "m.mp4&cover=". Sharing a coverless row should also be exercised. I'll add a helper to ContentUi that clicks tv_share, picks tv_share_wx in the latest dialog, and waits for the "分享失败" toast, since WeChat isn't installed. Reaching that toast shows the share got past the cover handling.